A contact with no device, which the company directory list can leave when an entry has no "make", loses its call time once it is added to recents and read back. Sorting recents also fails when a contact has never been called. Recents should keep the real call time of such contacts and list anyone never called after those who were.

Recents are stored as JSON, and toJSONString leaves a null field out. When the Contact(String) constructor reads one back, it uses getString for username, number, email and device. A missing "device" therefore throws before "lastCalled" is parsed. The exception is only logged, so the stored contact comes back with a null lastCalled. lastCalledComparator then dereferences lastCalled and fails on that contact, or on any contact that was never called. The fix I want is for missing username, number, email or device to read as null through optString, matching what toJSONString writes. The comparator should treat a null lastCalled as time 0, which puts such a contact first when sorted oldest first and last when reversed. Making every caller guard against null instead would scatter the same check around.

The test should add a contact with no device to recents and read it back. It should assert that lastCalled equals the original, which addToRecents probably sets, and that device is still null. It should then reverse-sort that contact together with a fresh Contact() and check that the fresh one, with userid -1, comes last.